The history list code uses raw, untyped ArrayList collections for history items, rows and checked row positions. Every read needs a manual cast, and the compiler emits unchecked warnings. Nothing stops the wrong kind of object from going into one of these lists, and that mistake would only show up as a ClassCastException at runtime. The wanted outcome is that these collections declare what they hold, and that the history fragment's delete, share and menu code reads checked positions as integers without casts. Behaviour should stay the same.

In HistoryListFragment, onOptionsItemSelected holds the checked positions in a raw ArrayList. It probably gets them from the adapter's getCheckedPositions and passes them to deleteSelectedItems and sendSelectedItems. Each of those loops over the list and casts every element with (Integer) before using it as an index into adapter.getItems(). The getKind, getId, getTitle and getUrl calls compile without a cast, so getItems is probably already typed on the adapter side, or is being typed along with this work. The adapters are where these lists come from. Once their checkedPositions, getCheckedPositions, items and rows carry type parameters, the fragment can declare ArrayList<Integer> too and drop its casts.

I could keep the raw types and suppress the warnings, but that hides the problem instead of fixing it. The adapters already store Integer.valueOf(position), so ArrayList<Integer> matches what is really in the list. Auto-unboxing into int position behaves the same as the explicit cast did. A null element would throw a NullPointerException either way. HistorySelectionListener compares Integer against int with ==. That still unboxes and compares by value, because one side is a primitive. RowCheckListener calls remove(i) with an int index, which removes by position rather than by value, and that stays unchanged.

Besides the fragment, the two adapters and the two check listeners need the same typing. Any other caller of getItems or getCheckedPositions still needs a look. A test should check that deleting and sharing several checked rows still acts on the right rows, and that checking a box twice does not add the same position twice.